The Wine model no longer builds now that the filter types (country, region, sub-region) and some related models are generated Parcelables: Wine's Parcel constructor still reaches for creators those types no longer expose. Screens also need a few Wine-level helpers:

- volumes sorted numerically;
- a display name that leaves out a missing vintage;
- a HORECA price shown with a comma and two decimals;
- a request that adds a catalogue wine to the user's cellar, using the reshaped create-cellar-wine request fields.

Restore the build and provide these behaviours without changing how a Wine is written to a Parcel.

Wine's private Parcel constructor reads its optional nested objects as a presence flag followed by the object. For category, country, region and sub-region it calls Category.CREATOR, Filter.Country.CREATOR, Filter.Region.CREATOR and Filter.SubRegion.CREATOR. For each volume it calls Volume.CREATOR. Filter is now a sealed class whose subclasses are @Parcelize data classes. Kotlin code cannot reach a CREATOR on those, so these calls no longer compile. Category and Volume are probably going the same way. Vintage and Region already switch their Country reads.

The fix I want keeps the wire format exactly as it is. For each of these types I get the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. The presence flag and the count-then-elements order stay as they are. That order matters here: the existing comment says the count must be read before any element. I could read these through parcel.readParcelable instead, but that expects a class name in the stream. writeToParcel does not write one, so I would have to change both sides and break symmetry with the other hand-written Parcelables. Calling the creator directly keeps the read in step with the existing write.

The Wine file also gains several helpers that screens need, as extension functions next to the model.

- checkIfImageIsFromTastingNote is a plain substring test for "/tasting-note-images".
- sortedVolumeList sorts volumes by the float value of each volume string. A string that fails toFloat is caught, logged under the tag "Wine-sortedVolumeList" and treated as null. compareValues puts nulls first, so "abc" lands before "0.5". If volumes is null, the result is null rather than an empty list, and callers have to handle that.
- getName appends the vintage year unless the year is 0, so a wine without a vintage reads "Rioja", not "Rioja 0".
- getPrice on HorecaPrice formats with the pattern "##0.00" and swaps any dot for a comma. This gives at least one integer digit, exactly two decimals and no grouping, for example "1234,50" for 1234.5. The swap also makes the output the same whether the default locale's decimal separator is a dot or a comma.

getCreateCellarWineRequest maps a catalogue Wine onto the reshaped CreateCellarWineRequest. ownWineId is null because this is a new cellar entry. A vintage of 0 becomes null, in line with getName. Quantity is 1. The volume comes from the first entry in volumes as listed, not the sorted one, parsed with toDoubleOrNull, with 0.75 when that is missing or unparsable. Manufacturer and category map from their names, and category also gives categoryId. country takes countryRegionName, countryCode and regionCode take the country and region ids, wineCatalogueId takes the wine id and wineImageUrl takes imageUrl. Every price, drinking-window, grape and free-text field stays null. The request-side mapping to UpdateCellarWineRequest is updated for the renamed fields. That mapping still throws when ownWineId is null, so a request built here must not go through it until an own-wine id exists.

Other places that still use the old CREATOR-based reads of these types, or the old request field names, probably need the same treatment. That still needs a look across the project.

Tests should do Parcel round trips of a Wine with every optional nested object present, then all absent, including an empty volumes list and a multi-element one, and check equality. They should pin sortedVolumeList on mixed numeric and non-numeric strings and on null volumes. getName needs checks with vintage 0 and a real year, and getPrice with 1234.5 and a value below 1. The request builder needs checks for vintage 0, a non-numeric first volume falling back to 0.75, and null category, country and region.